FieldMapper in app.graphql.fragment is typed against a ResponseReader.ObjectReader interface that does not match the reader type the rest of the GraphQL mapping code uses. It should plug into the same object-reader contract as its sibling adapters so nested fields map correctly and the module builds cleanly.

Right now FieldMapper implements ResponseReader.ObjectReader, imported from m.e.a.h. Its read(ResponseReader) override hands the reader to source.outer.mapper.map(). The sibling adapters that change alongside it are inconsistent: some import ResponseReader from m.e.a.h and others from com.apollographql.apollo.api. The reader type the mappers work with is probably n from m.e.a.h, and its nested object-reader interface is n.d_2. The short names are unclear, but they are what the rest of the code uses. I want FieldMapper to implement n.d_2 and take an n directly. I don't want to add a ResponseReader alias or wrapper, because that would keep two names for one contract.

The siblings don't agree on the method name. Some override read and others override a. I still need to check which one n.d_2 declares, and @Override will catch a mismatch at compile time. The requirement that source.outer.mapper is set before reading stays the same, and a null there still fails at read time. A test should confirm that the module compiles. It should also confirm that reading through FieldMapper returns exactly what the outer mapper's map returns for the same reader.